When no ringtone player is supplied, the fallback plays the host app's "doorbell" raw resource, but the player it returns is not yet prepared. Callers that start it right away hit errors or hear no ring. The fallback player should be ready to play on return.

In MediaManager's fallback branch, when player is null, I look up a raw resource named "doorbell" in the host package. If its identifier is greater than zero, I build an android.resource Uri and call setDataSource. I then call prepareAsync, so the method returns a MediaPlayer still in the Preparing state. A caller that calls start immediately, which is probably how a ring is triggered, gets an illegal-state error or silence. No OnPreparedListener is attached here to start it later either. Switching to prepare() makes the return value usable at once. The data is a small local raw resource, so blocking briefly is acceptable. The alternative is to keep prepareAsync and add a listener that starts playback, but that changes who controls starting. I'll update the comment to say the player is prepared synchronously.

Edge cases stay as they are. If the identifier is zero, the player comes back without a data source. If prepare throws, the existing catch prints the stack trace. A test should check that the fallback player, with the resource present, can start without an IllegalStateException.